The search coroutine blocks in the search screen (UpdateSearchResultsContinuation and its siblings) take and return a project-local continuation type instead of the standard Kotlin coroutine Continuation. The surrounding coroutine code, the SuspendBlock/SuspendLambda base classes and the kotlinx CoroutineScope, expects the standard type. These blocks should accept and produce kotlin.coroutines.Continuation so they fit normal coroutine launching. Their behavior should stay otherwise unchanged.

Right now UpdateSearchResultsContinuation imports ContinuationHandle from the project's own continuation package and uses it in three places. It is the constructor parameter passed to super(2, continuation). It is the parameter and return type of create. It is also the cast on the second argument inside invoke. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, so a custom handle is the odd one out. The invoke path casts obj2 to ContinuationHandle, and it would probably fail if a standard Continuation were handed in by the coroutine machinery. I'll swap the import for kotlin.coroutines.Continuation and retype those three spots. The captured activity, results and binding stay exactly as they are. I am not adding a wrapper or adapter, because the fix is to use the standard type directly.

This can't be done in one file. RunSearchContinuation and ShowRecentContinuation in the same search flow need the same edit. Other places using a local Continuation2 or a local CoroutineScope also move to the standard types, such as InitializeAdsAction, LoadDefaultsFromXml and a Kotlin file that aliases Continuation as Continuation2. I still need to check that SuspendBlock's constructor and its abstract create signature accept kotlin.coroutines.Continuation, or the overrides won't compile. A test should launch this block from a real CoroutineScope and check that invoke builds a new instance and runs invokeSuspend without a ClassCastException.